Several display and ad-frequency values are hard-coded as bare numbers in the posts and categories screens. The interstitial ad appears every 10 activities. Post previews are cut at 50 characters, and titles derived from post content at 32. Both the home and sub-category grids use 3 columns. To change any of these, someone has to find and edit literals in several places, and the shared ad frequency can easily drift between screens. Please make these values adjustable from one central place. With the current values, nothing users see should change.

Right now the ad gate in PostsActivity and CategoriesActivity tests `Variables.INTER_PUB_INC % 10 == 0`, so the literal 10 is repeated in both activities. The post list adapter truncates previews with `length() > 50` and `substring(0, 50) + " ..."`. It does this in three branches: HTML content after `Html.fromHtml`, plain content, and the category-content fallback. Titles built from content use 32 in the same way. CategoriesActivity passes 3 to `refrechRV` for both the parent-filtered list and the home list. None of these numbers has a name, so their meaning lives only in the comments.

I'll move them into AppConfig. The ad frequency gets one constant, `REPEAT_INTER_PUB`, because both activities read the same `Variables.INTER_PUB_INC` counter, and one value keeps them in step. The preview and title lengths become `LENGHT_POST_DESCRIPTION` and `LENGHT_POST_TITLE`. The name spelling is odd, but I'll use it consistently. For columns I'm choosing two constants, `NUMBER_COLUMN_CATEGORIES` and `NUMBER_COLUMN_SUB_CATEGORIES`, rather than one. The two grids share the value 3 today, but they are separate screens and someone may want to tune them separately. While I'm doing this, Setting_preference uses a bare 0 for the preferences mode, with a comment saying it means `Context.MODE_PRIVATE`. Using the constant itself removes the need for that comment and keeps the behaviour the same.

There are edge cases. `REPEAT_INTER_PUB` must not be zero, because the modulo would throw. The length constants must not be negative. The truncation stays guarded by a strict `>`, so `substring` never goes past the end of the string. Some comments still mention 10 and 50 characters. They stay accurate only while the defaults stay, so they should probably be revisited. The wording of the ad comment in CategoriesActivity is also tied to 10.

A test should pin down that the defaults reproduce the current behaviour. That means an interstitial on counter values that are multiples of 10, and 3 columns in both grids. For truncation, a string of exactly the configured length should be shown unchanged. One character longer should show the first N characters plus " ...". For HTML posts, the cut should count characters after tags are stripped, for both the description and the title limits.